The detail-screen tests each locate the ingredient and instruction tab lists by scanning fragments inline. If a tab fails to appear, the list stays null and the failure surfaces later as an unclear NullPointerException. Lookups should be shared and fail with a clear message naming the missing tab.

In ShopListTest and CategoryAndDetailTest I loop over detail.getSupportFragmentManager().getFragments(), check instanceof IngredientFragment or InstructionFragment, and take the view's R.id.listView. When no fragment matches, the variable stays null. The test then dies with a NullPointerException on performItemClick or getAdapter, which says nothing about which tab was missing. The same loop is also copied in both files. The loop in CategoryAndDetailTest is also fragile: it calls f.getView().findViewById for every fragment before checking the type.

I'll put one static helper in CategoryAndDetailTest, next to the existing static helpers such as assertCategoryOpened, so ShopListTest can call it. It matches on the exact class with f.getClass() == tab rather than instanceof, so a subclass can't satisfy the lookup by accident. When nothing matches, it throws an AssertionError naming tab.getSimpleName(). The existing assertions about adapter counts and item text stay as they are. They already check the lists, and now a missing tab fails with a clear message instead.